The library item observer still calls several members by short, unclear names: a one-letter null check, a one-letter equality helper, a one-letter field for the fragment's view, one-letter fields for the two halves of the pair, and the adapter's internal observable for change notifications. This makes the code hard to read and ties it to names that may not exist in the standard Kotlin and AndroidX libraries. It should use their ordinary public API instead, matching the sibling observers in the library and books packages, while behaving exactly as it does now.

Today `onChanged` receives a `Pair` of a position and a `LibraryItem`. It runs a null check on the fragment with `Intrinsics.e`. It finds `rv_libraryItems` through the fragment's `W` field and reads the two halves of the pair as `pair.p` and `pair.q`. When there is an item, it puts it into `libraryItems` at the position, or appends it, and then reports the change through `mObservable.notifyItemRangeChanged(position, 1, null)`. When there is no item, it finds the section entry with `Intrinsics.a`, removes it and calls `mObservable.b()`. None of these names says what it does. Reaching into `mObservable` also skips the adapter's own notification methods.

I'll map each call to the public API it stands for. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, `W` becomes `getView()`, and `p` and `q` become `getFirst()` and `getSecond()`. A one-item range change with a null payload is what `notifyItemChanged(position)` does, so I use that instead of keeping the range form. `mObservable.b()` becomes `notifyDataSetChanged()`. I keep the control flow as it is: the null-pair guard, the null-view path through `findViewById`, the `instanceof` check on the adapter, and the section search. The replace-or-append logic and the removal by index also stay as they are. I'm only changing names, not behaviour. The sibling observers, such as `BottomSheetObserver`, `LoadingObserver`, `EditModeObserver` and `BooksObserver`, are moving to `Observer`, `onChanged` and the same public calls. The other places that still use the short names probably need the same treatment, and I'll check the imports each file needs.

A test should fix the current behaviour. A null pair does nothing. A missing view or a non-`LibraryAdapter` adapter does nothing. A pair with an item updates `libraryItems` and reports a single item change at that position. A pair with a null item removes the matching section entry and triggers a full data-set change.